The Google image search results grid doesn't build. The image item binding imports ItemState from a package that no longer holds it and calls the ViewDataBinding constructor with its arguments in the wrong order. Search results should compile and render through the standard data binding runtime.

Right now ImageItemBinding imports ItemState from the state package. Its constructor passes _root first, then 0, then _bindingComponent to super. The rest of the search code now takes ItemState from the items package: ItemClickHandler, the fetch coroutine and the new results adapter all use it. The androidx ViewDataBinding constructor wants the binding component first, then the root view, then the local field count. So the current call doesn't match, and the abstract setters that take ItemState refer to a type the rest of the app no longer uses.

I'm fixing the import and reordering the super call. I'm not adding an overload or an adapter type to keep the old order, because the other bindings, such as PreviewBinding, CategoryFragmentBinding and UserGalleryFragmentBinding, get the same reordering. This one keeps 0 as the count. ImageItemBindingImpl has to move to the standard executeBindings and invalidateAll and to OnClickListener. A useful check is that inflating gsearch_item_image through SearchResultsAdapter works and that a tap reaches onItemClick.